Place search breaks or returns wrong results when the search term contains spaces, ampersands, non-ASCII characters or other special characters, because the term goes into the request URL raw. Searches should work correctly for any text a user types.

Right now searchPlace builds the URL with String.format, dropping the key straight into "search/place/?q=%s" and passing null as the params to httpClient.getRequest. Nothing encodes the key, so a space, "&", "#", "?" or a multibyte character either produces an invalid URL or gets read by the server as a different query. For example, "&" would start a new parameter and cut the search term short. The fix is to stop hand-building the query string. Since getRequest already takes a params argument, I will put "q" into a loopj RequestParams and request the bare path "search/place/", letting the library encode the value.

That beats calling URLEncoder manually, because it avoids picking a charset or double encoding and matches how params are probably passed elsewhere. I still need to check that our AsyncHttpClient wrapper's getRequest really forwards params on GET and keeps the trailing slash. A null key is worth a look too. Tests should cover keys with spaces, "&" and Japanese text.